Order screen tests have no way to simulate a lost network. So nothing checks what happens when the freight reply is missing at first, for example whether tapping pay and later changing the address places a duplicate order. Tests need to be able to cut the shop server off and restore it, and each test must start out connected.

Today the order test base class points the app at the fake shop server. Its setup stores a default shop and a default address, but there is no way to make requests fail. To test a confirm screen that opens before the freight is known, I want a static helper on the base class. It sets the "shop.server" system property to an address where nothing listens, so calls fail quickly the way they do when the network drops. I'm not stopping the server, because its state in server.db still has to be read afterwards.

I also need the matching call that points the property back at server.url(). Before it does, it runs waitForReplies(), so replies already in flight don't land after the switch and get mixed into later steps. I'll annotate it with JUnit's @After. That way a test that goes offline and never comes back can't leave the next test cut off, and calling it twice does no harm. The new MakeSureOrderTest case should confirm that exactly one order is added after paying and then picking another address.